On the appointment information screen, cancelling an appointment reports "取消成功" but the list does not reliably refresh, so the cancelled entry can stay visible. When a load comes back with no active appointments, the empty-state message may also fail to appear, because the label it writes to may not have been found yet. The list should reload through this fragment after a successful cancel, and the empty message should show whenever a load ends empty. The screen also has to keep compiling now that the shared pull-to-refresh list base expects a different adapter type.

The fragment finds its empty-state label, `tv`, inside `onCreateOptionsMenu`. That callback belongs to the options menu, not the view lifecycle. Nothing I can see orders it before the first load finishes, and it probably does not run at all if the menu is never built. The loader writes to `tv` when no active entries remain, so an early empty result could hit an unset field. The method that calls `registerForContextMenu` on `mRefreshListView` runs during view setup. I'll move the `finder.find(R.id.empty)` lookup there, next to the existing context-menu registration. That keeps the menu callback limited to setting the custom title. GuaHaoHisFragment has the same pattern and needs the same move.

The cancel handler calls `getLoaderManager().restartLoader(1, null, null)`. With null callbacks, the loader manager has nothing to build a loader from or to send results to, so the reload cannot land in this fragment. The fragment already serves as the callbacks for this list, so I'll pass `GuaHaoInfFragment.this`. Inside the anonymous listener, plain `this` would point at the listener rather than the fragment. The id stays 1; I assume that matches the id the base class uses for its initial load, but I still need to check that.

Separately, `PullRefreshItemListFragment` now declares `createAdapter` as returning `SingleTypeAdapter<E>` and wraps it in `HeaderFooterListAdapter<SingleTypeAdapter<E>>`. So this override and its import have to switch from `TypeAdapter` to `SingleTypeAdapter`. That only compiles if `GuaHaoInfAdapter` is a `SingleTypeAdapter`, so I need to look at it. The other list fragments (doctor list, doctor search, history) need the same signature change.

A test should check three things: a load that returns no active entries shows the empty text in `R.id.empty`; after a successful cancel the loader reruns with this fragment as callbacks and the cancelled row disappears; and a failed cancel only shows its toast, without reloading.